A trip's duration sometimes shows as "60 min" with the hours one too low. For example, 1h 59m 30s shows as 1 h 60 min. It should show 2 h. A duration that rounds up to a full hour should carry into the hours, so the plan summary reads naturally.

The view holder builds a Period from the depart and arrive dates using PeriodType.time(), so hours never roll into days. It takes the hours and minutes, and if any seconds are left over it adds one to durationMinutes. When the minutes part is already 59 and seconds remain, that round-up lands on 60. Nothing normalises it, so the text reads "1 h 60 min" instead of "2 h".

The simplest fix sits right after the round-up. If durationMinutes equals 60, I add one to durationHours and set minutes to zero. I could recompute the period from a rounded-up end time instead, but the explicit carry is clearer, and 60 is the only overflow value the round-up can produce. With zero minutes, the existing formatting presumably drops the minutes part. I should check that it prints "2 h" and not "2 h 0 min". I'll update the comment to mention the carry. A test should pin down 1h 59m 30s as 2 h, 59m 30s as 1 h, and 1h 20m 5s as still 1 h 21 min.